The recommended-authors widget misbehaves in several ways. For logged-in users the list stays blank or out of date until the follow-status request comes back. An author with no id can crash the screen when follow states are matched. After a follow request finishes, whether it succeeds or fails, the follow button keeps its loading state. A follow that was waiting on login can also stick around and be applied again later. The list should show at once for everyone, survive missing ids, and leave the button usable after every request.

When the widget binds its data, it hands the model's list to the adapter with setItems. It then calls notifyDataSetChanged only in the branch where the user is not logged in. Logged-in users get nothing drawn until loadFollowedAuthors returns and refreshes the adapter, so a slow or failed status call leaves the list stale. I'll notify in both branches, so the list appears right away with the states it came with, and let loadFollowedAuthors correct them afterwards. The comment above that block needs rewording to say so.

There are two places that compare ids by calling getAuthorId().equals(...) on an adapter item. One is the loop that marks the pending follow item after login. The other is the loop in the follow-status callback that copies each entry's bFlag. If any item has a null authorId, both throw. I'll guard each with a null check on the item's id rather than flipping the comparison around. Flipping it would only move the risk to the other side, since pendingFollowItem's id and the server's authorId could probably be null too. An item with no id then just keeps its current state. In the pending loop, the break after the first match stays as it is, because the reload that follows fixes every item.

pendingFollowItem is never cleared once the post-login callback has dealt with it. A later trip through the same path could mark that author again. I'll set it to null at the end of that success callback, after the if block, so a stale pending follow is dropped even when that block is skipped.

In the follow/unfollow request, onSuccess and onError both re-enable followView but do not turn off its loading indicator. I'll call showLoading(false) in both. Where the loading is switched on before the request still needs a look, to make sure the two match. Tests should check that a logged-in user sees the list before the status call returns. They should check that a null authorId in either loop causes no crash, and that the button is enabled and not loading after success and after error. A last check: after one login-triggered follow, a second trip through the callback must not re-mark the author.